Two login problems need fixing. When the session is lost, the login screen can open more than once: a screen that was already closed still seems to react and open its own copy. Only the screen that is open now should open exactly one login screen, and the account tip should still show in a dialog. Also, after a rider logs in, the online customer service chat should identify the visitor by that rider's phone number, so support staff see who they are talking to.

The current test opens a single LoginActivity, posts a TipEvent and a LoginEvent, and checks the tip dialog and that the next started activity is the login screen. That proves a login screen opens, but not that just one does. My guess is that each screen subscribes to LoginEvent on the RxBus and the subscription outlives the screen. A screen that was created and then destroyed would then answer too, and the rider gets stacked login screens. This needs a look in the base screen or wherever the subscription is made. The fix should tie the subscription to the screen's lifecycle, or route the event to the one open screen, rather than try to drop duplicates afterwards.

To pin this down, the test first builds a LoginActivity with Robolectric, sets it up and destroys it, then starts the real screen and posts both events. It then drains the open screen's started intents with generateSequence and counts the ones aimed at LoginActivity. The count must be exactly 1. Zero would mean nothing reacted, and two would mean the destroyed screen still listens. The tip dialog must still be a showing TextAlertDialog with "账号已冻结". I'm renaming the test so it says what it now checks.

For customer service, the login test already checks the tokens for 13800000001. After that I open ServiceCenterActivity, click btOnlineService, and expect CustomerServiceChat.visitor's uid to be 13800000001. The entry point probably has to read the logged-in user's phone when the button is clicked. It must not use a value cached before login, or a later login would keep the wrong uid. CustomerServiceChat.visitor has to be exposed so the test can check it, which needs a look on the SDK side.